Several list adapters repeat the same block that measures an expanding row at the row's width with an unconstrained height before animating it open. The copies can drift apart. I want one shared helper so every expandable row measures the same way and the adapters stay easy to read.

In WaitListAdapter, the expand path makes the hidden section visible, enables it and sets alpha to 1. It then measures it with an EXACTLY spec at binding.root.width and an UNSPECIFIED height spec, probably so the animator knows the target height. The same two-spec call appears in SubscriptionListAdapter, WaitingListAdapter and ActivityItemViewHolder. I plan a View extension, measureAtWidth, next to the other view extensions in core.extensions, and I will call it from all four places. A base view holder is the other option, but these holders don't share a parent, so an extension fits better.

The behaviour has to stay exactly the same: the same specs and the same width source. Where View is no longer used after the change, its import goes, along with any unused constants. WaitListAdapter still uses View.VISIBLE, so its import stays. A test should check that an expanded row still animates to its full content height.